On the ticket edit page, touching the list outside a field should close the keyboard, drop focus from the field being edited, and shrink the list's tail back to its normal height. The touch listener that does this has to compile and work against the rewritten edit-page code.

Today TicketFragmentTouchListener.onTouch hides the keyboard with KeyboardUtils.hideSoftInput, reads the fragment's focusedEditText field directly, clears its focus, and calls a static RCEditTicketFragment.getTailVm(fragment) to set the tail's focus mode to 0. It returns false so the touch still reaches the list. The edit page is being rebuilt around new pieces. TailViewModel, with setFocusMode and focusItem, is one. GlobalLayoutListener is another, and it reaches the fragment through properties such as fragment.tailVm and fragment.focusedIndex. So the listener should follow the same style: it should call getFocusedEditText() and getTailVm() on the fragment instead of a raw field and a static helper.

I'm switching keyboard hiding to ViewUtils.hideKeyboard on the activity. I should check that this helper exists and takes an Activity. The null check on the focused field stays, because no field may have focus. The return value stays false. A test should check that a touch clears the focus, sets the tail to mode 0, and is not consumed.